In the friend application list, pulling up to load the next page replaces everything already on screen with only the new page, so earlier applications vanish. Paging should keep earlier items and add each later page below them. A pull-down refresh should still show a fresh first page.

Right now getNetData asks dao.clientFriendCheck for the current `page`, and on success the callback always calls adapter.setData(content). The paging logic advances `page` after a full page of 20 items, so the request for the second page goes out correctly. But its result overwrites the list instead of extending it, and the user only ever sees the latest slice. The fix is to branch on `page`: at 0 I keep setData, so a pull-down refresh still clears stale entries, and otherwise I call adapter.addData. I assume the refresh path resets `page` to 0 before fetching, but I still need to confirm that in BaseRefreshListActivity.

I also need to check how addData handles a null `content`, because the server can return null.

One subtlety is that the branch reads `page` before the callback advances it, which is the page that was actually requested. A test should load page 0 with 20 items, then page 1 with fewer, and check that the adapter holds both sets. It should then check that a pull-down refresh brings the list back to page 0 only.